The work location lookup should identify the user by company code, employee code, user name and password rather than by a Base64 photo, address and coordinates. While reworking the onboarding flow, the onboarding presenter should expose its view property under its plain name instead of an unclear one.

Right now OnBoardInteractor.getWorkingLocation takes a Base64 photo, an address and lat/lng strings, and its KDoc describes that. The lookup now needs the user's credentials instead, so the signature becomes companyCode, employeeCode, userName and password. Results still come back through a separate WorkLocationInteractor. The KDoc gets trimmed to just that point. Every implementation and caller of getWorkingLocation has to follow the new parameter list, and those probably sit in other files.

In GetOnBoardPresenterImpl the constructor property view carries @get:JvmName("getView_2"). A comment says this avoids a clash with MvpBasePresenter's own getView(). I want the plain accessor back, so I drop the annotation and the comment. That only works if the build accepts it, so I still have to check that the Mosby version in use doesn't report a signature clash. If it does, renaming the property is a cleaner fix than restoring the odd JVM name. Any Java-side code that calls getView_2 needs a look too. A test should confirm the presenter compiles and still routes submitOnBoard results to the view. It should also confirm that getWorkingLocation passes the four credential strings through unchanged.